Two test helpers in Phone repeat the same three API calls almost line for line. In both, the consumer posts a question, the doctor holds it from the board, and the doctor answers it. The copies can drift apart, and any change to how a question gets taken and answered has to be made twice. The flow should live in one place that both helpers share. What each helper returns and how it behaves should not change. Only the duplication should go.

Right now the method that builds a question from title and answer strings, and publicQuestion, each run the same calls by hand. They POST to /inbox/consumer and read groupId. They PUT {action: 'HOLD'} to /board/{group} and read inboxId. They PUT the follow message to /board/answer/{inbox}. The first returns inbox. publicQuestion goes on to use group for the card payment and Backend.mail(group), so it needs both ids and not just one.

I'll move the three calls into one private static helper. It takes the consumer, the doctor, the password and the JSON strings for the question and the answer, and it returns both ids as a long[] of group then inbox. A small holder class would read better. A two-element array is enough for a private test helper, though, and a javadoc line that says the order is {group, inbox} covers the risk of mixing them up. The title-based method still builds its JsonObjects the same way. It now turns them into strings before the call and returns element 1. publicQuestion takes element 0 as group and element 1 as inbox, then goes on unchanged from setCardsPaid onward.

The order of the calls stays exactly as it is. Ask comes first, then hold, then answer, so the backend sees the same sequence. For the title path, the JsonObject for follow is now built before the question is posted, not after. That has no effect on the server. No test should change. The existing tests that use both helpers should pass as they are and return the same ids.